The platform lifecycle dispatcher guards every forwarding method with its own null check on the registered lifecycle module. There are nearly twenty near-identical methods, so adding a new callback means copying the same guard again, and forgetting it would crash apps that never register a module. I want the dispatcher to always have a module to forward to. When nothing is registered, or null is registered, every lifecycle call should quietly do nothing. Behaviour for apps that do register a module must stay exactly as it is. The dispatcher should become simpler and harder to get wrong.

Today the singleton keeps a volatile `lifecycleModule` field that starts as null. Every forwarding method, from `onApplicationAttachBaseContext` through `onRestoreInstanceState`, copies the field into a local variable and calls through only if that local is non-null. The local copy matters. It gives one volatile read per call, so a concurrent `setLifecycleModule(null)` cannot slip in between the check and the call. The cost is two lines of ceremony repeated in every method, and every future callback has to remember the same pattern.

The root of it is that "no module" is modelled as null. If I make the field never null, the checks and the local copies both go away. Each method then reads the volatile field exactly once and dispatches, which keeps the same single-read property as the local copy without the extra line. So I want a private static no-op `ILifecycleModule`, call it `NONE`. I use it as the field's initial value, and `setLifecycleModule` maps a null argument to it, so the invariant holds from construction onward.

I could have factored the guard into a private helper that returns the current module or skips the call. Java has no cheap way to express "call this method if present" across eighteen different signatures without lambdas or a functional wrapper per call. That adds allocation and indirection on hot paths like `onResume` and `onWindowFocusChanged`. A null object keeps each method a plain one-line delegation, and the same holds for any callback added later.

The null object only compiles as an empty anonymous class if every method of `ILifecycleModule` has a default no-op body. That still needs a look in the interface. If any method is abstract, I have to give the interface default implementations. That is probably the right move anyway, because existing implementers could then override only what they care about. I also need to check that implementers don't rely on any method being abstract, and that no other caller reads the field or expects a getter to return null to mean "unset". If there is such a getter elsewhere in the class, it would now return the sentinel, and callers comparing against null would need adjusting.

For edge cases: calls that arrive before any module is registered, such as early application attach, now hit the no-op and return normally, just as the null check used to skip them. Passing null to `setLifecycleModule` resets to the no-op rather than storing null, so unregistering keeps working. Swapping modules concurrently is unchanged in spirit. Each call sees either the old or the new module, never a torn state, because it reads the field only once. Instance creation in `getInstance` is untouched.

A test should pin down three things. Invoking each lifecycle method on a fresh instance with no module set must not throw. After `setLifecycleModule(null)`, following a real module, calls must again be silently dropped and must not reach the previous module. A registered recording module must receive each callback exactly once, with the same arguments, for example `requestCode`, `permissions` and `grantResults` in `onRequestPermissionsResult`. That shows the delegation is still intact for apps that do register a module.